The JS-exposed methods in the card message module name their incoming parameter object `obj`. That is vague, and it doesn't match the naming being settled on across the other module entry points, such as download, websocket, screen, zip and message channel. Readers of the API surface and the Javadoc should see a name that says what the argument is: the caller's options object. Behaviour, result codes and callbacks must stay exactly as they are.

In this module, `getStorageValueFromQuickApp` and `setStorageValueToQuickApp` each take an untyped first argument called `obj`. Each method checks that the SDK instance is a `FastSDKInstance` with a non-null context. It then rejects non-`JSONObject` input through `handleInvalidParam`, casts the argument to a `JSONObject` named `objS`, and reads the key (and the value, for the setter). The name `obj` tells a reader nothing. The Javadoc `@param obj` lines repeat the vague name. Sibling modules are getting the same treatment, with the argument becoming `options`, so this file should follow to stay consistent.

I'll rename the parameter to `options` in both signatures and in both `@param` tags, and update each reference to it in the instanceof check and the cast. I'm keeping the local `objS` as it is. Renaming it too would widen the edit past the public-facing parameter without any clear gain. I'm also leaving the guard conditions, the error paths and the comments about codes 200 and 202 alone. Java parameter names don't affect the method signature, so callers on the JS bridge are unaffected, assuming the `@JSMethod` dispatch works by method name and position and not by parameter name. That's probably true, but I should confirm it in the bridge code. I also need to search the rest of the file for any leftover mention of `obj` in comments that refer to this argument.

No behaviour changes, so existing tests should pass unchanged. A quick test could still confirm the basics. A non-JSON argument should still take the invalid-param path. A valid object should still reach key extraction. A non-`FastSDKInstance` instance should still fail as before.